The been-draw screen's action handler and many other lambda classes implement a project-local callback interface (callbacks.ValueCallback / functions.ValueCallback) instead of Kotlin's standard function type. Compose and Kotlin callers expect kotlin.jvm.functions types, so these objects need to be usable directly as standard Kotlin lambdas.

Right now BeenDrawScreenActionHandler implements callbacks.ValueCallback and switches on kind. Kind 0 casts target to BeenDrawViewModel and the argument to BeenDrawScreenAction, then calls forwardScreenAction. Every other kind casts target to ValueCallback and the argument to ToastData, then calls showToastFromResult. The trouble is that the Kotlin side, BeenDrawScreenKt, probably takes kotlin.jvm.functions.Function1 parameters. So passing this handler in, or casting a real Kotlin lambda to ValueCallback, does not line up with the standard type. That cast could also throw a ClassCastException when the target is an ordinary Kotlin lambda.

The fix is to implement Function1 and cast the default-branch target to Function1. I'll also update the javadoc so the ClassCastException contract names the right type. A bridging adapter is another option, but swapping the interface is simpler. The same swap has to happen in the matching classes: the mega645 invoker, the Function0 suppliers (NodeFactory becomes Function0), the HTTP configurers and the Compose draw callbacks. That keeps every callback site consistent. The kind-0 path and the ClassCastException on a mismatch stay as they are. A test should pass a real Kotlin lambda as the toast target and confirm it is invoked with the ToastData. It should also confirm the handler itself satisfies a Function1 parameter.